The catalog filter handler is harder to read than it should be. In the method that counts active filters, a local list is called `options`, the same name as the class's map of sort options. A reader cannot easily tell which one a line refers to. The sort dialog also keeps its radio group in a one-letter variable, `g`. I want clearer, distinct names so the sort-option map and the per-group filter values are never confused. Sorting and filter counting must behave exactly as they do today.

Today `showSortDialog` reads the `options` field, a map of sort labels to values, through `options.size()` and `options.entrySet()`. It builds one RadioButton per entry and adds each to a RadioGroup held in `g`. Later, in the loop over `FilterFragment.filterGroups`, a local `ArrayList<FilterOption>` also named `options` is filled from `FilterFragment.filterValueLists.get(x)`, and it hides the field from its declaration to the end of the loop body. The code works, but two unrelated things share one name in the same class, which invites mistakes when someone edits either method.

I'll rename the loop local to `filterValues`, which matches where it comes from, and rename `g` to `sortGroup`. The obvious choice, `radioGroup`, is already the parameter name in the `setOnCheckedChangeListener` lambda. Reusing it there would either clash or make that line confusing, so a distinct name is better. I'm keeping the field name `options` because it may be used elsewhere in the class, and renaming only the locals keeps the change small.

The risk is a missed use. If any reference to the local `options` is left in the loop body, it would quietly bind to the field instead. `Map.get` takes an Object, so `options.get(f)` would still resolve, but the map returns a String, which cannot be assigned to a `FilterOption`, so that line would fail to compile. I need to check every use in that loop body, not only the `size()` and `get(f)` calls. Behaviour should not change at all. A test should pin down that the active-filter count for a mix of range and non-range options stays the same, and that the sort dialog still pre-checks the current filter without firing `onSortSelected`.